The page-change listener used by the AI start guide dialog has an unclear name, SimpleAiPrivacyAndGuidDialogPopulateAdClosure3, which says nothing about its role. Give it a name that states it is the guide pager's page-change callback, so the dialog's code reads clearly and is easier to maintain.

Today AiStartGuideDialog keeps a nullable pageChangeCallback field typed as SimpleAiPrivacyAndGuidDialogPopulateAdClosure3. When setting up the pager it builds an instance with itself as the argument, stores it in that field, and registers it on binding?.aiGuideAreaAd. The class is a ViewPager2.OnPageChangeCallback that takes the dialog and reduces pager positions modulo getRealCount() to drive the indicator. Nothing in its current name says any of that, and the "Closure3" suffix is unclear.

I am renaming the class to AiStartGuidePageChangeCallback, which states both its owner and its role, and moving it to a file named to match. Behaviour stays the same: the constructor argument, the registration and the field remain as they are, and only the type name changes. The dialog's field type and its construction site must use the new name. Any other references to the old name, such as imports, ProGuard rules or tests, still need a search before I finish. No new test is needed. The existing build and any indicator tests should still pass.